In the lesson detail screen, two things misbehave. An admin long-press on the share control opens the share sheet but then also triggers the normal click or other default handling. Any failing subresource in the lesson's web page, such as an image or script, raises the "update" error dialog even when the page itself loaded fine. Long-press should only share, and the dialog should appear only when the lesson page itself fails to load.

The long-click listener in LessonDetailView animates the button and calls ShareHelper.shareGeneric with the lesson title, the download text, the app URL and the hashtags. It then returns false, so the long click stays unconsumed. Android may then go on to run the view's normal click handling after the share sheet opens. Returning true marks the event as handled. The title can still come out as "null" when no lesson is loaded. That case is admin-only, and I'm leaving it as it is.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest sets loadError and calls showAlertDialogUpdate on every error, including ones from subresources. I'm gating both on request.isForMainFrame. I could try to filter by URL or by error code, but isForMainFrame says directly whether the failure is the lesson page itself.

Tests should check two things. A failing subresource must leave loadError false and show no dialog, while a failing main frame still shows it. A long-press must share exactly once and must not fire the click listener.